Plugins that call createMenuEntry on the game's menu have no way to add an entry that carries its own click handler. The store cannot give back a live entry for a row it has just made. The game's main right-click menu also needs to open at a chosen point, but today a menu can only open beside a parent entry, as a submenu. When a menu has a title, its width is set from the entries alone, so a long title can run past the edge. Host-made entries should work like native ones, calling their handler when chosen, and every menu should size itself to its title too.

Today MenuEntryStore keeps a menu as parallel arrays: options, targets, types, identifiers, params, item ids, world view ids, force-left-click flags and submenus. insertEntry fills one index and bumps the encoded entryCount. The only way to lay a menu out is open(parent, guard). It measures the widest entry text, sets width to that plus 6 and height to 15 per row plus 4 (plus 17 for a title), and puts the top left beside the parent's open row. It then clears selected, hover and open. Nothing in the store answers createMenuEntry, and the width never looks at the title text.

The need comes from two places. The host API's Menu expects createMenuEntry to return a MenuEntry it can edit and attach a consumer to. That object has to outlive the call and stay tied to its index. The new GameMenu also builds a root menu from the tile under the mouse, and that menu must be placed at the click point, not next to a parent row. I'll add hostEntries, a parallel array holding the MenuEntryImpl for rows the host created. Keeping the consumer on that object means the other arrays stay plain data. createMenuEntry inserts an empty row, typed as MenuAction.CANCEL until the host sets a type, wraps it and records it. It returns null when insertEntry gives -1.

For layout I'll split open into a place(x, y) that does the sizing and resetting. open then only works out the corner from the parent and calls place. GameMenu can call place directly for the root menu. This avoids a second copy of the width and height math, and one rule covers both cases. While moving that math, I'll start widest at the title text's width when hasTitle is set, so titled menus stop clipping. The odd multiplier constants on x, y, width, height and the index fields have to stay exactly as they are, or readers of those fields get garbage.

Edge cases to watch. insertEntry must clear hostEntries at the index it reuses, or a stale host entry could answer for a native row in a later frame. A full menu must give null rather than throw. A host entry left untouched should behave as a Cancel. A menu with a title but no entries should still be as wide as its title.

Elsewhere, whatever dispatches a chosen entry probably needs to check hostEntries and call the stored consumer. The right-click path needs to call place with the mouse position; both still need a look. A test should check that createMenuEntry adds one row of type CANCEL and returns an entry bound to that index. It should check that a full menu gives null, and that re-inserting at that index clears the slot. It should also check that place sets width from the title when the title is wider, and that open still puts a submenu beside its parent's open row.